The expert detail screen's view model pushes LiveData updates through an unclear one-letter `q` call, and its subscribe parameters are typed as nullable values although the subscribe request path now expects non-null ones. It should use the standard LiveData posting API and matching parameter types, so that the code stays readable and compiles cleanly against the shared request helpers.

Today, on a successful detail load with a non-null `one`, the view model hands `detail` and `liveList` to `q`. `liveList` can get null. The living-status call uses `q` too: on success it passes the result, and on failure it passes an `ExpertLivingBean` built from zero fields. Other view models are moving from `q` to `postValue`, so I make the same switch here. `postValue` keeps the behaviour observers already rely on: null lists still reach them, and a failure still delivers a value rather than keeping the previous one. It also works from whatever thread the request callbacks run on.

`expertSubscribeRequest` now takes `Map<String, Any>`, so I tighten `params` from `Any?` to `Any`. Both values are non-null: `expertId` passes the `> 0` check, and `type` is 1 or 2. I still need to check whether this view model calls that helper or `subscribeExpert` directly. A test should pin down the posted values for success, null `one`, and failure, plus the `type` encoding.